MainActivity builds the shadowed app-face image with the ShadowTransformation from widgets.common.ui.transform. That class is being retired for the shared version in lib.android.common.transform, so the activity should use the shared one and keep the face rendering looking the same.

In the face-rendering branch, MainActivity creates a ShadowTransformation from the application context. It sets the radius to twice paddingPx and the offset to paddingPx. It then calls setColour with shadowColour and setEdges(6), and passes the result to transformation.transform along with faceCrop and contentCrop. The class comes from widgets.common.ui.transform, next to InsetTransformation and TintTransformation. I am moving only the shadow to the shared library class, which names its setters setColor and setSides. Keeping a small adapter in the widgets package would just keep the duplicate alive, so I am switching the import and renaming the two calls instead.

The risk is in meaning, not in compiling. setSides(6) on the shared class needs to do what setEdges(6) did, and setRadius and setOffset need to take the same pixel units. The shared class also needs to fit whatever type transformation.transform expects for its third argument. I still need to check that. Other code that imports the old ShadowTransformation probably needs the same migration. A check that renders the face before and after the switch and compares the output would pin down that nothing visible changes.